When the income history list is loaded or pulled to refresh with no network, the loading indicator and pull-to-refresh spinner stay on screen indefinitely. The fragment should end its loading state and refresh animation right away when offline, so the screen doesn't look stuck.

The request method in AmountIncomeFragment builds the query string and only sends the request when CommonUtil.isNetworkAvailable(context) is true. When the network is unavailable, all it does today is step pageIndex back by one when pageIndex > 1. The comment even says the loading views keep their current state. So the parent LinearLayout of progressBar and loadingView stay visible, and listView never gets onRefreshComplete(). A pull-to-refresh gesture made offline therefore leaves the spinner running, because only the request callback path tears those views down.

I'll make the offline branch an unconditional else that hides the progressBar's parent layout and loadingView, calls listView.onRefreshComplete(), and keeps the pageIndex rollback inside it under the same pageIndex > 1 guard. That way a failed "load more" still leaves the page counter consistent. I'll also update the comment. A test should check that, offline, both views end up GONE and the refresh completes on the first page and on later pages, and that pageIndex is decremented only when it is above 1.